The document upload flow in ManageDocumentActivity has several failures. On Android 13 and newer, picking from the gallery stalls on a storage permission request that no longer applies, so users cannot open the gallery. If the activity is recreated while the camera app is open, the captured photo is lost. Resolving a picked image's path can crash when the query returns no usable row. When the image file cannot be located, the upload can fail with no message to the user. All of these should work or report clearly.

Right now checkAndRequestPermissionsForGallery checks WRITE_EXTERNAL_STORAGE before opening the gallery. From Android 13 (TIRAMISU) on, that permission is probably never granted to the app, so the user gets stuck on the request. The gallery picker returns a content URI and needs no broad storage access. So on TIRAMISU and above I call openGallery() directly and keep the existing check for older releases. I am not switching to READ_MEDIA_IMAGES, because the picker does not need it.

The camera path keeps its output in the `uri` field. When the system kills or recreates the activity while the camera is in front, that field comes back null and the result cannot be found. I store it in onSaveInstanceState under "camera_uri" and read it back at the top of onCreate. Restoring it before setContentView is fine because nothing reads it until a result arrives.

The path helper calls moveToFirst without checking the result and passes getColumnIndex's value to getString. A cursor with no rows, or one without the DATA column (common for non-MediaStore providers), throws there. I now return null unless moveToFirst succeeds and the index is at least 0. Callers already treat null as "not found", and the outer branch shows "Image file not found". But the inner branch, which I read as the file-existence check, had no else, so a missing file failed silently. I add the same toast there.

Tests should cover these cases. On API 33+, the gallery opens without any permission prompt. The camera URI survives a recreate. An empty cursor, or one missing the DATA column, gives null instead of crashing. A nonexistent path shows the toast.